In loadArbitrageContracts, the JSON array read from the "future"/"wtTlhy" config field sits in a local called `temp`. The name says nothing about what it holds, so the loop that builds the arbitrage contract list is harder to follow. The local should get a clear name, and behaviour must stay exactly the same.

Right now loadArbitrageContracts reads the "wtTlhy" field under "future" into a JSONArray named `temp`. It checks that the array is non-null and non-empty, creates `arbitrageContracts`, and loops over the entries. For each entry that is not empty, it appends the string and a space to a StringBuilder. The comment above the loop explains the appended space and the retry-on-null behaviour. `temp` tells a reader nothing. Since the comment already talks about "the array", calling the variable `arbitrageArray` fits it and matches the field `arbitrageContracts` that it fills.

This is a pure rename of a method-local, so nothing outside the method can depend on it. The null/empty check, the loop bounds, the cast to String, and the TextUtils.isEmpty filter all stay exactly as they are. Every use of `temp` inside the method has to change, including the one in the loop condition and the one in the `get(i)` call. Existing behaviour tests, if there are any, should pass unchanged, and no new test is needed.